Type annotations on bean serializers currently require the type name to be written as the annotation's `value`. We want to allow giving it through the `name` attribute and leaving `value` out. Registration and the name-mismatch check must use that name, not an empty string.

Today `register` passes `anno.value()` straight to `doRegister`. `checkAnnotationName` also compares `anno.value()` with the expected `typeName` and reports the mismatch with that same value. Once `TypeInfo.value()` defaults to the empty string, a class annotated only with `name` would register under "". It would also trigger a spurious error in `checkAnnotationName`, and the error text would show an empty annotation name.

The rule I apply in both places is: if `value()` is empty, use `name()`, otherwise use `value()`. Keeping `value` as primary leaves existing annotations that set only `value` behaving exactly as before. The serializer's annotated-type branch uses the same fallback, so all readers agree. I resolve the name once in `checkAnnotationName` and use it for both the comparison and the message. The group check against `prefix` and the tags stay untouched. If both attributes are empty the name is still "", as it would be today with an empty `value`.

Tests should cover three cases:
- A name-only annotation registers under that name.
- A value-only annotation is unchanged.
- The mismatch message reports the resolved name.